The ball distance comparator and the player and ball classes around it use meaningless parameter names such as paramBall1, paramTurnOrder and paramInt. These hide what each argument means and slow down reading and review. Give them descriptive names that reflect their roles, with no change in behaviour.

BallDistanceComparator keeps a GameSession.TurnOrder that its constructor takes as paramTurnOrder. Its compare method takes paramBall1 and paramBall2 and returns the negated difference of their getZ values, scaled by 10000 and truncated to int. This sorts balls farthest first, and balls closer than 0.0001 compare equal. The names tell a reader nothing. Calling the constructor argument turnOrder, with this.turnOrder for the field, and the two balls a and b reads naturally for a comparator. I leave the arithmetic, the scale factor and the truncation exactly as they are, because this is a naming cleanup only. Rounding or a floating-point compare would be a separate change in behaviour.

The same renaming runs through the sibling classes so the codebase stays consistent. Player constructors take seatIndex, chooseShot takes ball and gate, and the SyncedBall and ForwardingPlayer setters take names like zone, score and owner. Catch variables become e. No signature types change, so callers need no update. Existing ordering tests should pass unchanged. One worth keeping or adding checks the farthest-first order and that near-equal balls tie.